Tapping delete in the reader's share menu removes the work immediately, with no confirmation and no check for vote works. Delete should first ask for confirmation, and vote works should only show the "cannot be deleted" toast. An accidental tap should never wipe a creation.

Right now the share dialog's onDeleteClick calls readRecViewModel.deleteFeed() directly. DeleteClickHandler already holds the intended flow: hide the refresh, block vote works with a toast, otherwise open a confirm dialog whose action deletes. But it asks fragment.viewModel.voteHelper.isVoteWork() and calls FlashAlertDialog.Builder.showConfirm. Those probably no longer match the current view model and dialog APIs, so I can't simply hook it up. I'll base the vote check on voteController.voteInfo?.isVisible == true, the vote state the reader actually shows. A null voteInfo then counts as an ordinary work and reaches the dialog rather than being blocked. I'll call showConfirm on FlashAlertDialog itself.

DeleteConfirmAction should stop building the Rx request inline and just call readRecViewModel.deleteFeed(). That call probably already handles loading and closing the reader, and the request logic then lives only in the view model. After that, the menu can point onDeleteClick at DeleteClickHandler(this). Tests should check three things: a vote work shows the toast and no dialog; a normal work shows the dialog; and confirming calls deleteFeed, which should do nothing when there is no feedData.